Several callbacks and handlers in the upgrade dialog, upgrade logging and file-observer code use cryptic one-letter parameter names such as i, up and n. This makes the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In ShowUpgradeDialogCoroutine, the anonymous IndexListener overrides onIndexSelected(i: Int). The body branches on i == 0, which either dismisses the dialog or does the slide-out path depending on dismissOnly, and on i == 1, which launches the catalog fetch in lifecycleScope. The comment already talks about "result 0" and "result 1", but the name i tells the reader nothing. I'm renaming it to index to match what the listener passes. The alternative is to keep i and lean on the comment, which leaves the code no clearer.

Kotlin allows an override's parameter name to differ from the interface's, but it warns about it and named-argument callers could be confused. So I should probably check what IndexListener declares and keep the two consistent. I'm doing the same cleanup elsewhere: up becomes entry or result in UpgradeListener and UpgradeLogger, i becomes event in the file observers, and n becomes directoryObserver in TextDirectoryObserver. Any named-argument call sites need a look. No test needs to change beyond confirming that the 0 and 1 branches behave as before.